In this file, StructureKind is imported under the alias DescriptorKinds. That name hides where the LIST constant comes from and differs from how the library names it. Readers should see StructureKind used directly, with the list-detection behaviour unchanged.

The import block aliases several types: SerialDescriptor becomes Descriptor, ArrayMap becomes SmallMap, and StructureKind becomes DescriptorKinds. The DescriptorKinds alias suggests a custom collection of kinds rather than the kotlinx.serialization StructureKind class. The loop in ComplexColor reads elements from the value array up to depth. For each element that is a Descriptor, it compares element.kind against DescriptorKinds.LIST to decide whether to look at the indices array. I want that comparison to read as StructureKind.LIST so the origin is obvious at the point of use.

I am dropping only this one alias and leaving the others alone, since they are not part of this request. Any other place in the file that still uses DescriptorKinds has to switch to StructureKind, or it will fail to compile. The enclosing class or package probably declares no StructureKind of its own that could shadow the import, but I still need to check that. Behaviour does not change. A test should confirm that LIST descriptors still take the index branch and that other kinds still skip it.